In the live studio activity, the fun seat setting page is opened in two places: when a host, manager, or a user with the apply tip visible taps "join now", and on the play setting event. Both still go through the seating component, which the component provider now exposes under a different accessor. Both entry points should keep opening that page with the same live id and source tags.

Right now both the "join now" path and onLivePlaySettingEvent call LiveComponentProvider.get().getSeatingComponent().startLiveFunSeatSettingPage, passing the context, mLiveId and a source tag ("callList" or "play"). Related code is moving to renamed provider accessors. The fragment, for example, switches from getUserComponent to getMemberComponent for the user card, and view methods are being renamed too. So the seat setting page is probably now reached through getLanmeBexComponent. I still need to confirm that this accessor returns the component that carries startLiveFunSeatSettingPage with the same signature.

The fix is to change the accessor at both call sites and leave the arguments and surrounding logic alone. That means the role check, the trackEntertainmentEntrance call and the MethodTracer brackets stay as they are. I shouldn't wrap this in a fallback or a local helper, since the other files just switch accessors directly. I should also search the project for any remaining getSeatingComponent callers. A check should confirm that both triggers still open the page with "callList" and "play" respectively.